The view binding classes look up their views through a helper, ViewFinder2, in the com.pelmebex.bidding package, not through ButterKnife's own utilities. This ties the input bar and comment view bindings to an unrelated package. They should rely on the standard ButterKnife lookup helpers so that binding behaves consistently across the app.

ShortVideoInputBarView_ViewBinding fills mEtInputBar and mTvSendText by calling ViewFinder2.findRequiredViewAsType with the source view, an id, a description string and the expected class. Its sibling bindings for LiveInputBarView, MusicVideoCommentDialog and UserCommentsView do the same, and the comment bindings also use ViewFinder2.findRequiredView and castView. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument lists. The simplest move is to change the import and the call sites and nothing more. Writing a local wrapper would keep the indirection that I want to drop.

The call signatures line up, so the ids, the field descriptions and the expected types stay exactly as they are. DebouncedClickListener is still imported from com.pelmebex.bidding in the comment bindings, and I leave that alone. Every binding that still references ViewFinder2 needs the same swap, so I should search for remaining uses. A test should inflate each view and confirm that the fields are non-null and have the right types. It should also check that a missing or wrongly typed view fails with the field description in the error message.